The forgot-password screen code does not build. Its observer and its fragment look up every view through R.IdResources, but the project's generated resource class exposes view ids under R.id, which is what the rest of the app uses. The screen should compile against the same ids as everything else and behave as it does today. After a found account it should show the send-email button, the user's logo, name and username. A failed lookup should show the email error. A sent email should show the "if you forgot" message.

ForgotPasswordObserver reacts to two results from the fragment's view model, and the case number picks the branch. In the find-account branch, an Either.Right hides btn_find_account, tv_if_you_forgot, tv_your_username, username_container and tv_error_message_email. It shows btn_send_email and iv_user_logo, relabels the find button with account_send_email, and loads the logo through Glide with circleCrop into iv_user_logo. It then fills tv_first_last_name and tv_user_username, hiding each one when its formatted value is null. Any result other than Right sets an empty error on username_container and shows tv_error_message_email. In the send-email branch, a Right shows tv_if_you_forgot, hides everything else, and fills that text from the stored fragment.userDetails.

Every one of these lookups goes through R.IdResources. I'm not sure where that name is supposed to come from. The resource class Android generates puts view ids in R.id, and the newer code in this app already uses R.id. That includes the register dialog's view accessors, built on FragmentViews.find, and the shopping list's accessors. So R.IdResources probably doesn't resolve, and this file and ForgotPasswordFragment both fail to compile.

One option is to add an IdResources holder that forwards to R.id. That would keep a second, nonstandard way to name ids alive, and each new id would need to go into it. Another option is to follow the Kotlin files and give this dialog its own typed accessor properties. But this observer is Java, and reaching Kotlin extension properties from Java is clumsy. The smallest honest fix is to reference R.id directly at each call site. The rest stays the same: the casts, the visibility constants 0 and 8, the Glide chain, and the getView() null checks. This is purely about naming the right ids, so I'm not restructuring the observer.

The ids themselves have to exist in the forgot-password layout with the same names: btn_find_account, btn_send_email, tv_if_you_forgot, tv_your_username, username_container, tv_error_message_email, iv_user_logo, tv_first_last_name and tv_user_username. It still needs a look whether any of them appear only under the old name somewhere. The casts also need to match the layout's view types. The code casts btn_find_account to MaterialButton, username_container to CustomTextInputLayout, iv_user_logo to ImageView, and the name and "if you forgot" views to TextView. A mismatch would now surface at runtime instead of being hidden behind a compile failure.

ForgotPasswordFragment changes along with this. Its onViewCreated finds btn_find_account and btn_send_email the same way to attach FindAccountClickListener with indices 0 and 1, so those two lookups move to R.id as well. The comment there about observer kind 0 watching findAccountResult and kind 1 watching sendEmailResult still holds. I'm leaving that wiring alone, since swapping it would run the wrong observer branch. I should also search the rest of the project for R.IdResources so no stray uses are left behind.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down each branch. A Right from find-account should leave btn_send_email and iv_user_logo visible, with btn_find_account and tv_error_message_email gone. A failure should make tv_error_message_email visible. A Right from send-email should leave only tv_if_you_forgot visible. Checking that a null formatted name or username hides the matching text view would cover the remaining conditional paths.